The error handler in TypeDetailLoadCallback fetches the "data request failed" message and the context into throwaway locals before showing the toast. That adds noise and forces an otherwise unused Context import. The goal is a tidier handler whose behavior stays exactly the same.

Right now onError reads the R.string.data_request_faild string from the activity's resources into a local. It then gets a Context through TypeDetailActivity.getContext into another local. It passes both to showToast on the app object from TypeDetailActivity.getApp, and finally calls dismissProgressDialog. The two locals are each used once and add nothing. The Context local is the only reason android.content.Context is imported.

I'll inline both expressions into the showToast call and drop the Context import. The argument order is the same, since the string argument is still computed before the context argument. The toast text and the progress-dialog dismissal stay the same. This matches the cleanup in the sibling callbacks and handlers. No test needs new behavior pinned down. A check that an error still shows the "request failed" toast and dismisses the progress dialog is enough, and the file should compile without the removed import.